The file library's action menu has an import entry, labelled with R.string.lib_common_yybmnqwjdrjc, that is meant to help people on YYB PC bring files in. Today it appears whenever app import is available and the app has a name, and tapping it tries to open an app. It should appear only on YYB PC, and only when an import guide address is configured. Tapping it should open that guide.

At the moment the menu builder reads getAppInstance().getAppName(). It shows the import action only when AppUtils.isAppImportAvailable() is true and the name is non-empty, and the action calls AppUtils.openApp. That is the wrong condition and the wrong target. The entry belongs to the YYB PC environment and should lead to a guide page, not launch an app. So I gate it on AppUtils.isYybPc() together with a non-empty getYybImportUrl(), and the runnable calls AppUtils.openUrl with that address. The empty check stays in place so the item is left out when no guide is configured. The file-picker entry that follows keeps its own check. I'll reuse the local variable rather than restructure the method, though its name, appName, now misleads, and renaming it would be cleaner.

The surrounding helpers are being renamed across the project: getExtension, getApp, getTaskType and similar. The size text on list rows therefore switches to FileUtils.formatFileSize. I should confirm that it formats sizes the same way as before. A test should pin down when the entry appears: on YYB PC with a URL, hidden off YYB PC, and hidden when the URL is empty. It should also check that tapping the entry opens the URL.